The interface port mapping panel misbehaves with mirrored master and mirrored slave interfaces. Saved mappings are thrown away on load because no direction is worked out for mirrored modes, and a logical port with an unknown direction can crash the panel. Reloading the panel stacks up duplicate search-field listeners. Removing a mapping from a sorted table can delete the wrong row. Clearing the interface definition, or refreshing before the lists are built, can throw. Saved directions that differ only in letter case are rejected. Mappings should survive, and the panel should stay stable, in all of these cases.

Today `getPhysicalNameFor` only returns a direction for the master, slave and monitor mode constants. `cleanUpMappings` drops any stored port map whose logical direction comes back null. So for a mirrored master or mirrored slave interface, every saved mapping is deleted as soon as the panel loads. The compatibility filter elsewhere already handles MIRROREDMASTER and MIRROREDSLAVE by taking the opposite of the base role's direction. I'll give `getPhysicalNameFor` the same rule. In its else branch, I resolve the role with `PackagerEnums.InterfaceRole.fromCode(component.getInterfaceMode())`, pick the master or slave direction, parse it with `Direction.fromNameIgnoreCase`, and return the opposite's text. If the base direction is missing, fails to parse, or has no opposite, the result stays null, and the mapping is dropped as before. I'm reusing the enum here rather than adding more BusInterface constant comparisons because the filter code already thinks in roles.

The filter code has its own fault. It calls `.opposite()` directly on the result of `fromNameIgnoreCase`. For a port whose master or slave direction is absent or unrecognised, that is probably null, and it throws. I'll parse first and take the opposite only when the value is non-null.

The direction comparison in `cleanUpMappings` uses `equals`, while the INOUT check beside it already uses `equalsIgnoreCase`. A direction produced through the enum's `toString()` may not match the stored letter case exactly. Switching to `equalsIgnoreCase` makes the two checks agree, and I'll update the javadoc to say "in any case".

The load method attaches a new anonymous PropertyChangeListener to each quick filter field on every call, so reloads pile up listeners. Each one refreshes the model again. I'll keep the logical and physical listeners in fields, remove the previous one before creating and adding the new one, and keep the self-detach and reattach logic inside them unchanged. Removing a null listener on the first load should be a no-op for the quick filter field, but I need to confirm that it tolerates null.

There are several smaller crashes. The interface-definition check calls `module.getName()` without a null check. If the definition becomes null after a previous one was loaded, I'll treat that as a change and clear the mappings. After `previousModule = module` I'll call `updateButtons()` so the buttons reflect any clearing. `refreshPhysicalFilter` and `refreshFilters` can run before the models exist, so they should return early when `physicalPortModel` is null. `refreshFilters` also touches `logicalPortModel`; the two models are probably created together, but I still need to check that. Removing a mapping passes the view's selected row straight to the table model's `removeRow`. With sorting or filtering on, that deletes a different row. `TableModelWrapperUtils.getActualRowAt` with `MappingTable.MappingTableModel.class` converts the view row to the underlying model row.

Tests should cover these cases:
- Load a mirrored-master and a mirrored-slave component with saved maps, and check the maps survive when the physical port has the opposite direction or INOUT.
- A logical port with a missing master direction in mirrored mode does not throw.
- A direction stored in different letter case is kept.
- Reloading twice leaves one listener per quick filter field.
- Removing a selected row from a sorted table deletes exactly that mapping.
- Setting the definition to null after a real one clears the mappings without an exception.